The autofill "fill" actions, which put a picked card or address into the focused form of a tab's page, are mixed into the large general-purpose action switch. They should be handled together with the other dispatch logic, and picking a card or address must keep working exactly as it does now.

Right now `ActionTask` handles codes 23 and 24 itself. It casts its fields to the view model, the `TabState` and the picked item, then builds a JSON payload. For a card (23) that is holder name, number, month and year, and for an address (24) it is `toJson()`. If the tab's `autofillPort` is not null, it posts a message with type "af-fill" and group "card" or "address". It wraps any `JSONException` in an `IllegalStateException` and always calls `clearAutofill(null)`. I am taking both cases out of this switch rather than leaving them beside unrelated actions like the deletes in 25/26.

The two card and address pickers in `SettingsScreens` build these objects with bytes 23 and 24. They have to switch to the other dispatcher class, keeping the same codes. That class then has to handle 23 and 24 with the same behaviour. I still need to check that nothing else builds an `ActionTask` with 23 or 24, because that would land in whatever its default path is.

A test should pin down three things. Picking a card posts "af-fill" with group "card" and the four fields. Picking an address posts the address JSON. A null port skips the post but still clears autofill.